The battery plan has three problems. A saver chosen for inside or outside the period is forgotten: when the plan screen opens again, it goes back to the defaults. A start time earlier than now fires the start alarm at once, and the alarm fires only once, not every day. If the user has never opened the battery saver screen, no savers are stored, so the start alarm applies nothing. Choices should stay across visits. A past start time should mean the same time tomorrow, repeating daily. The alarm should work even when no savers exist yet.

Right now, when BatteryPlanFragment is created, it reads the stored "pediod" and "pediod_outside" strings. It then writes "pediod_index" as 0 and "pediod_outside_index" as 1 every time, whatever is stored. The comment there even says so. The dialog writes the index the user picks, but the next create overwrites it. So the label can show one saver while BatteryPlanStartReceiver applies another, since the receiver picks the saver by that index. The fix is to write each default index only when the preferences file "MyPreferences" has no entry for it yet. I'm keeping the defaults themselves rather than dropping them, because the receiver needs some index even if the dialog was never used.

The start alarm is built from Calendar.getInstance(). Only HOUR_OF_DAY and MINUTE are set, and it is passed once to alarmManager.set with RTC. A time earlier than now today is therefore due at once, and nothing reschedules it. I'll add a day when the computed time is not later than the current time, and make the alarm repeat every INTERVAL_DAY. Seconds and milliseconds still come from now, so picking the current hour and minute gives a time equal to now. The comparison has to be "not later than" for that case to move to tomorrow. Request code 0 and the same receiver intent stay the same, so a new pick still replaces the earlier alarm.

BatteryPlanStartReceiver returns silently when loadBatterySavers gives null. That happens until the battery saver screen has been opened once, because only MemoryFragment creates and stores the three default savers. Writing a second copy of that list in the receiver would let the two drift apart. Instead I'll move the list into CleanerApplication as defaultBatterySavers(). MemoryFragment and the receiver will both use it, and the receiver stores the list when none is found before applying the saver at the stored index. The order must match the plan's period choices, so index 1 is the power saver with its 60000 ms screen timeout. I should still check that the fragment's period dialog list and this list line up for index 2.

In the test, I'll stop pre-seeding two savers, so the "no savers stored" path is the one exercised. The test now expects three stored savers after the alarm runs. For the time, I pick the current hour and minute. Then I check that the trigger falls within a minute either side of now plus INTERVAL_DAY, and that the interval is INTERVAL_DAY. The one-minute window also covers a minute boundary passing between reading the clock and clicking OK. The picked time is still not later than now in that case, so it still lands tomorrow.

For persistence, the test picks position 1 inside and position 2 outside. It goes back to HomeFragment and opens the plan again through a small openPlan helper, which the first open uses too. Then it checks that the labels read "Power saver" and "Custom saver" and that the stored indices are 1 and 2. That reopen is exactly what used to reset the indices, so it pins down the fix.

Last, sending the operation should set SCREEN_OFF_TIMEOUT to 60000. With the plan switched off, sending it again should leave the value at 30000. That confirms the off check still runs before any saver is loaded or created.